The zip document I/O class no longer builds: the three places where delete, exists and moveTo resolve an archive URI hold the result in a variable typed with a String first element, but the resolver now gives a File there. These operations need to compile again and keep forwarding to the delegate exactly as before.

In delete and exists when the URI carries a fragment, and in moveTo when the source or target does, the code calls resolveStripped and keeps the result in a Pair<String, String>. Only the second element is used: it is the archive URI string. The code parses it, reattaches the fragment and hands it to the delegate. The resolver now probably returns Pair<File, String>, with the first element carrying a file instead of a path string, so those declarations no longer type-check. I should confirm where resolveStripped is defined, here or in ZipContentIoInterface.

The smallest fix is to change the three local declarations to Pair<File, String>. Nothing reads stripped.first, so no logic changes. Changing the resolver back, or adding a String-returning overload, would undo whatever other callers now get from the File. I'll check that File is already imported here and search for any other callers of resolveStripped that still expect a String first element. A test should pin down that delete, exists and moveTo with a fragment URI still call the delegate with the archive URI plus the same fragment. For delete and exists, it should also check that the code falls through when the delegate is null.